When the app starts, the language the user saved in settings is ignored. The application records the device's default locale as the current language instead. The saved language choice should be applied at startup, and the current language should reflect it, so the interface matches what the user picked.

Right now VideoEditorApplication.onCreate sets currentLanguage from Locale.getDefault().getLanguage(). The stored choice is set through LanguageUtil.setLanguageIndex from the settings screen, and nothing reads it back at launch. After a restart the app is left reporting whatever the system locale is. The settings screen and LanguageUtil already own the mapping from stored index to language. So I'll have onCreate call LanguageUtil.applyLanguage(this) rather than duplicate that lookup in the application class. That helper probably also needs to update currentLanguage and the resources configuration. I should check that it does, and that it handles the no-choice-stored case by falling back to the system locale.

The java.util.Locale import then becomes unused. For the test, I'll run the settings language test under a "fr" qualifier. After choosing index 0, I'll assert that VideoEditorApplication.currentLanguage is "fr". This pins down that applying the selection actually updates the application's language field.